Leftover state leaks between app tests. Only the wallet and VIP deposit tests undo the paid-for-test Alipay answer and let ButterKnife's static click debounce re-enable after each test. Every test on the shared base should end clean, so test order cannot change results.

Today WalletTest and VipDepositTest each carry an identical @After that calls AliPayReq2.answerPaidForTest(false) and then waitFor(() -> true), purely to spin the main looper once. ButterKnife's debounce is a static flag that only turns back on during the looper's next turn. Any other subclass of AppTestBase that taps a view or pays gets no such cleanup. It can leave clicks disabled or payments answering "paid" for whatever test runs next. The fault lives in shared static state, so the cleanup belongs in the base class and should run after every test.

I move it into AppTestBase as one @After, delete both copies and drop their now-unused org.junit.After imports. Rather than borrowing waitFor with a condition that is always true, I idle the main looper directly through shadowOf(Looper.getMainLooper()).idle(), which states the intent plainly. Since JUnit runs a superclass @After after the subclass ones, any subclass teardown still runs first. I should check that shadowOf and Looper are already imported in the base. A test worth adding: pay successfully in one test, then confirm that a later test sees unpaid answers and a working click.